Several start-path tests each open a main-screen tab the same long way: click the tab, idle the main looper, poll the fragment manager for the tab's fragment, then dig into its view. PublicAccountTest already has a public static helper that does this, but other tests cannot easily use it. I want one shared way for every start-path test to open a tab and get its page.

Today PublicAccountTest has a public static `tab(MainActivity, int, Class<T>)`. It clicks child `index` of `w3_tab_content_layout`, then idles the main looper for 100 ms because the tab's loading page opens the screen 30 ms later. It then waits until `findFragmentByTag("fragment" + index)` is an instance of the wanted type and has a view, and returns it cast. OrgChartTest, DirectoryCardTest and ChatListTest repeat that sequence inline, each with a slightly different wait condition, while NewFriendsTest clicks and idles but reads the fragment without waiting. Calling `PublicAccountTest.tab` from contact or IM tests would tie unrelated tests to one test class. PublicAccountTest and DirectoryCardTest extend StartPathTestCase. OrgChartTest, ChatListTest and NewFriendsTest extend ImTestCase, which probably extends StartPathTestCase as well. So the natural home for the helper is StartPathTestCase, next to `waitFor`, and there it can be `protected`.

I move the method, changing it from public to protected, and drop the imports PublicAccountTest no longer needs: shadowOf, Looper, Fragment, ViewGroup and Duration. StartPathTestCase gains the Fragment, ViewGroup, MainActivity and Duration imports. It already imports Looper and uses shadowOf elsewhere. Some callers now need a little more than the helper checks. For example, OrgChartTest used to wait for `departmentLayout` to exist inside the view, and ChatListTest now waits separately on the returned fragment for the chat row. The existing tests then act as the check that the shared helper returns a visible fragment whose view holds the expected controls.